The bottom navigation tabs come out in the wrong order. The graph declares store, discovery, library, then profile, but the bar follows whatever order iterating the graph yields. The tabs should always appear in the declared order so the bar matches the intended layout.

At the moment, when the bottom nav menu is empty, I build it by iterating `controller.graph`, skipping `LibraryIds.catalogFragment`, and adding one menu item per destination using its id, position and label. The graph's iteration follows destination ids rather than declaration order, so the tab order depends on how ids happen to be assigned. I can't count on that, and it is not the order the graph is written in.

Rather than sorting the graph's nodes, which has no declaration index to sort by, I'll state the four tab ids directly in the intended order: `ViewIds.storeFragment`, `discoveryFragment`, `library_nav_graph` and `profileFragment`. I'll look up each label with `findNode`. A fixed list also drops the catalog exclusion, because any destination not in the list is simply left out. The catch is that new top-level tabs now have to be added to this list by hand. If `findNode` returns null, the item gets a null title; I'll tolerate that rather than crash. A test should pin down the resulting menu item order and labels.